The goods description screen reuses a variable named `temp` for several unrelated counts. In one place it counts local images that still need uploading. In another it is the write position into the paths array. In the album result it is the number of returned paths. The viewer-result handler also declares values it never uses. The code is hard to read, and each use has to be traced by hand to see what `temp` means. Please make these names say what they hold and drop the dead locals, without changing any behaviour.

Right now the name `temp` means three different things in this fragment. In the save path it counts the non-empty entries that `collectImagePaths()` returns. When that count is zero, every image is already an http URL, so the upload is skipped and `describeMessages` is serialised with Gson straight away. Inside `collectImagePaths()` it is the next free index into `files`, and it only advances for "img" items whose src does not start with "http". In the album result handler it holds the size of the `image_list` extra and bounds the loop that appends a `GoodsDescribeMessage` per path. In the viewer result handler, `temp` and an empty `dataList` are declared and never read. The deletion check compares `imageList.size()` with `this.imageList.size()` directly.

I'll rename each use locally: `localImageCount` in the save path, `fileCount` in `collectImagePaths()`, and `count` in the album loop. In the viewer handler I'll delete the unused `temp` and `dataList`. A broader refactor is tempting, such as having `collectImagePaths()` return a trimmed list so the null-counting loop goes away. I'm not doing that, because it would change the shape of what gets passed to the upload code, which I haven't checked. Renames keep the behaviour identical.

One edge case is worth keeping in mind. `files` is sized to all messages, so trailing slots stay null. The `isEmpty` check is what makes the count correct, and it stays as it is. Removing `dataList` may leave the `ArrayList` import unused, so I'll check whether anything else needs it. There's no new behaviour to test. Existing checks should still pass: saving with only URL images skips the upload, and mixed images upload only the local ones.